Several JavaFX controllers cast the result of getSelectedItem() on their tables and combo boxes to the row type, even though the item is already that type. These casts are redundant noise that IDE and compiler warnings flag. The code should read cleanly without them and behave exactly as before.

In HsncodeController, the update and delete paths fetch the selected row with tbl_table.getSelectionModel().getSelectedItem(), cast it to Hsncode, and pass mp.getId() to dataSaveUpdate with key 2 or 3. Since tbl_table is probably declared as a TableView typed on Hsncode, the selection model already returns Hsncode, so the cast is redundant. The same pattern shows up in CounterController, CounterPopupController, SizeController, WastageCategoryController, and the Branch combo box in UserInfoController. I'll drop the casts everywhere rather than suppress warnings, because suppression keeps the noise.

Before removing each cast, I need to confirm the matching @FXML field is declared with its generic type. If it is a raw type, the code won't compile without the cast. Nothing changes at runtime. A selected item is still assumed to exist when edit_access is true, and that null handling stays as it is. A successful compile plus the existing save, update, and delete flows is enough to verify the change.